The download tests keep their own copies of things the other screen tests already get from the shared helpers: how MainActivity and the download service are started, how the main looper is run while waiting, and how a confirmation dialog is found. Their copies behave differently. The service is started separately from the activity, and it is not made bindable the way the other tests arrange. The tests should start and tear down the screens the same way the rest of the suite does. They also need a simple way to check a confirmation's message and answer No to it.

Right now DownloadTestSupport is self-contained. startActivity builds MainActivity with Robolectric.buildActivity(...).setup() and keeps an activityController. A separate startService takes the next started service intent, checks that it is DownloadService, and runs create().startCommand through its own serviceController. It never registers the service for binding. The class has its own idle, which advances the main looper by 50 ms and then sleeps 50 ms, and its own waitFor with a Check interface and a 20-second limit. confirm looks the "dialog" fragment up by hand. cleanUp pauses, stops and destroys the activity, clears downloads, and then destroys the service.

Meanwhile Screens.start already does the whole sequence: it finishes what came before, removes the MainActivity and ActiveDownloadsFragment download listeners, starts the requested DownloadService and makes it bindable, builds the activity and idles 100 ms. Screens also has waitFor, idle(ms) and dialog(activity). So the download tests reach the app by a different path than IntentsTest or BrowserJobsTest. Any fix to startup or teardown has to be made twice. The download tests also miss the listener cleanup and the service binding.

I'll delegate rather than patch the local copies. startActivity becomes Screens.start(new Intent(action)), and it keeps the returned controller. waitFor comes in by static import from Screens. click, menu and confirm call Screens.idle(50). confirm takes the dialog from Screens.dialog. The local idle, waitFor, Check, startService, the service field and the service controller all go. Screens.waitFor should now advance the looper clock by 50 ms and sleep 50 ms on each pass, as the local one did, so waits keep their timing. click and menu no longer sleep after idling. I think that is fine because anything that depends on engine threads should go through waitFor anyway. Launcher.startRequestedServices should return the last controller it built, so that Screens can keep it and hand out the DownloadService.

Teardown collapses into one finish(controller) helper. It calls Screens.finish with the controller, then twice sleeps 300 ms and waits for DownloadFacade to report zero active downloads. The engine's workers outlive a test, and a download that is being cancelled can briefly look stopped. @Before calls the same helper with null, so it clears whatever an earlier test left. If a test never starts the activity, the controller is null in @After too. Screens.finish is already called with null, so that path is covered. The server is closed after finish, so cancelled downloads are not cut off mid-request before the engine settles.

I'm adding a helper that answers No: it takes the expected message. It reads R.id.dialog_message from the dialog's view and asserts it, clicks button 1, idles 100 ms, and asserts that no "dialog" fragment remains. Button 2 stays Yes for confirm. The imports change to match: Looper, Duration, Robolectric, ServiceController and DownloadService drop out, and assertNull replaces assertTrue.

Subclasses that called startService() or read service must move to Screens.startService() or rely on startActivity; I need to check each one. BrowserJobsTest now leaves the Yes path to AddDownloadLinkTest, which should use confirm against the shared startup. The tests should pin down three things: a download started after startActivity really reaches the bindable service; the engine shows zero active downloads between tests; and No closes the confirmation with the expected message and queues nothing.